The pool selection screen carries dead code that makes it hard to read and sets off IDE and compiler warnings. The width label and width slider are looked up twice in a row. A throwaway object is built before each volume-switcher animation. The truncated water volume is converted to an integer twice. A bare property read sits on each freshly built intent and does nothing. Please tidy these up without changing behaviour: same view bindings, same animations, same volume handed on and saved, same navigation to the strip details screen. This matches a cleanup going on across the app's other activities.

In the view-binding block, `txt_ValueWidth` and `sek_Width` are assigned by `findViewById` and then assigned again from the same ids on the next two lines. The second pair only rebinds the same views, so it does nothing. I'll keep the first pair. The assignments for `txt_ValueWidth1` and `sek_Width1` stay as they are, because those are distinct ids and easy to confuse with the duplicates.

There are three places where the volume switcher animates. They are in the setup path that reads `SP_TOT_VOLUME` and in both branches of the manual/visual toggle. Each one creates an `AnimationUtils()` instance, throws it away, and then calls the static `AnimationUtils.makeInAnimation(applicationContext, true)`. The instance is never used, and the animation comes entirely from the static call. Removing the constructor call leaves `setAnimation`, `showNext`/`showPrevious` and the focus request unchanged. I considered keeping the object in a field, but nothing reads it, so that would add state for no purpose.

Both save branches set `HACH_ACSmart.waterVolume = ActualWaterVolume.toInt().toInt()`. The first `toInt()` already truncates to an Int. The second is an identity call on an Int, so one call is enough. The comment about truncating to whole gallons still holds. Rounding remains toward zero, and `savePoolParameterValues()` runs in the same place afterwards. In the same blocks, `intent.action` is a getter read whose result is discarded on a new `Intent()`. It has no side effect, so I'll drop it. `setClass` to `StripSpaDetailsActivity` and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay in both branches.

The other activities are getting the same kind of treatment. That includes redundant `as View`/`as String`/`as CharSequence` casts, `productsList.get(...)` becoming indexing, and dropping the explicit `Companion.` qualifier. I'll keep this file to the four removals above and not touch the rest of its logic. The comparisons, the branch conditions around the save, and the order of `editPref!!.commit()` before the volume assignment all stay as they are.

There is nothing new to unit-test, so any check is a regression check. After saving with a fractional volume, `HACH_ACSmart.waterVolume` should still be the truncated integer, and the saved preferences should not change. Toggling between manual and visual entry should still play the slide-in animation, enable or disable the sliders, and focus `edt_Volume` in manual mode. Dragging the width slider should still update `txt_ValueWidth`. Saving should still open the strip details screen with `CLEAR_TOP`. A build with no new warnings in this class confirms the cleanup.